In the "mine" screen, two things go wrong in the liked-items and collocation lists. Paging through liked items with load-more can repeat entries, because the server hands back items that the client filters out, and those are never counted when the next request's offset is worked out. Deleting a liked item or one of my own collocations can remove the wrong row if the list has changed since the row was bound, such as after a refresh or a load-more. Paging should follow the server's position exactly, and a delete should remove exactly the item the user deleted.

The liked-goods loader asks for pages of 20 through RequestHelper.getFavAll, with an offset. When appending, that offset is mLikeGoodsArray.size(). In the response handler, each returned CollocationsAndGoods is kept only if it passes a filter, part of which checks that getPic() is non-null. Entries that fail are silently skipped. The server, though, counted them. So after a page with dropped entries, the client's offset runs behind the server's position, and the next load-more asks for a window that overlaps the previous one. Entries come back twice, and the gap grows with every filtered item.

I'll keep the filter, because the adapter probably can't render those entries, and track how many were dropped in a new field, mLikeDroppedCount. It goes up in the else branch of the filter. The append offset becomes the held size plus the dropped count. When isheader is true the list is cleared, so the count has to reset to zero there too. Otherwise a pull-to-refresh would carry a stale count into the next load-more. Another option is to keep a running "received" total instead of deriving it. The same count does not work in that form. But mLikeGoodsArray.size() also shrinks when the user deletes a like, and that should lower the offset, since the server's list shrinks as well. Deriving the offset from held plus dropped handles that naturally.

The delete paths have a separate problem. deleteSelfCollocation and deleteLikeGoods get a position captured when the row was bound, and after the request succeeds they call remove(position). The request is asynchronous. If a refresh, load-more or another delete reorders or shortens the list in the meantime, that index points at a different item, or lies past the end and throws. Both methods also receive cid, the id sent to the server. So on success I'll find the entry whose getId() equals cid and remove that one, stopping at the first match. If nothing matches, for instance because a refresh already dropped it, nothing is removed, which is correct. cid has to become final so the anonymous handler can see it. The position parameter stays but is no longer used for removal. Its callers probably still pass it, and that needs a look.

I'm assuming getId() on both CollocationItem and CollocationsAndGoods returns an int-compatible value comparable with ==. If either returns a boxed type, == would compare references, so I need to confirm the return types before I rely on this. Also, deleteLikeGoods passes cid to removeFavGoods. I should confirm that this is the same id getId() returns on the list item, and not a separate goods id, or the lookup will never match.

The count labels keep showing the size of the loaded list, as they do now. For likes, "0" is still shown when the list empties. The delete paths don't touch mLikeDroppedCount, which is right, because a dropped entry was never in the list to delete.

Tests should cover three things. First, a page of 20 with some entries that fail the filter, then a load-more: the second request's offset must be 20, not the number kept. Second, a header refresh resets that count. Third, a delete that completes after the list was reordered or shortened removes the item with the matching id, and doesn't throw when no entry matches.